The dig progress view misbehaves in two ways. First, the dig duration is wildly wrong whenever the duration config keys are absent. The fallback is meant to be ten seconds, but it comes out a thousand times longer, so the ring barely moves. Second, stopping and restarting the dig is unreliable. An old dig thread can keep running alongside a new one, and it can post a finish event that was meant for another run. If no listener is set when a run finishes, the thread reference is never cleared, so a later restart does nothing. Digging should time correctly and start, stop and restart cleanly.

Start with the duration. In startDigging, `getInt("newsRewardCountDuration", 10 * 1000) * 1000` multiplies the default by 1000 a second time. The setting is evidently in seconds, since the result is scaled by 1000 to get milliseconds. So the default should just be 10, giving 10 * 1000 ms. The video key has the same mistake, and both need the same fix.

The threading problems come from shared state. `progress`, `waiting`, `stopped` and `digThread` are written by the main thread and read by the dig thread. The field comment on `progress` even says both threads write it. None of these fields are volatile, so the loop may never see a stop, or may never see that it has been replaced. I'll make them volatile. That is a lighter fix than adding locks, since each field is read and written on its own.

Next, stale threads. In the stop path, `digThread.interrupt()` runs before the field is cleared. An interrupted thread that wakes immediately could still see itself as current. I'll copy the reference to a local, clear the field, then interrupt. Inside the run loop, the thread will return as soon as `digThread != this`. When the loop ends, it will post MSG_DIG_FINISHED only if it is still the current thread. Today that check is `listener != null`, which lets a stopped or replaced thread fire a finish event. Checking identity ties the event to the run that actually finished.

Last, the handler. On MSG_DIG_FINISHED it clears `digThread` only when a listener exists. With no listener, the reference stays set, and `isStarted && digThread == null` blocks any future start. I'll clear the reference first in every case, then call the listener if there is one. One edge case I'll leave for now: a restart could create a new thread before the handler processes an old finish message, and the handler would then clear the new one. That needs a separate look.

A test should pin down four things. The duration is 10000 ms when the keys are missing. A finish with no listener still allows a restart. Stop followed by start never produces two live dig threads. A stopped thread never triggers onDigFinished.